The deploy flow's parcelable model is named SmarkDeployBean, a misspelling of "Smart". The same "Smark" typo appears in the combined smart-config/AP deploy activity and in the smart-config request class. This makes the code harder to search and read. Correct the spelling to "Smart" everywhere without changing behaviour.

DeploySimpleBeginActivity holds the deploy state in a private field typed as SmarkDeployBean. It imports that class from the model package. The same bean is built in DeployActivity and DeployWifiActivity, passed along as a parcelable, and read by BootActivity, DeployOverActivity, DeploySimpleConnActivity and the SmarkAndApDeployActivity. Renaming the class means every importer and declaration must follow. In this file only the import and the field type change, and the logic stays the same.

The rename has to be consistent across the project. The model class, its constructors and CREATOR all move together, and so does the separate creator class the CREATOR points at. SmarkAndApDeployActivity and SmarkConfigRequest get the same correction, including the launch in DeploySimpleConnActivity. Renaming a Parcelable class is probably harmless here because it only travels inside intents between activities, but I should still check for anything that persists it. Beyond a clean build, a test should check that the bean survives a parcel round trip with its fields intact.